Several view classes use cryptic local names for the message payloads they build and send, such as d, pv, pw, sValue, and the misspelled liveAactionDelay. This makes it harder to tell what each JsonData carries. The names should be replaced with descriptive ones so the code is easier to read and review, with no change in behaviour.

In WallabyMediaView, the load path builds a JsonData named d holding the PATH and, when cacheId is non-null, the CACHE_ID. It sends this as "loadFileRequest" after setting mediaView to null to mark the load as pending. The screen-change path builds another JsonData, also named d, holding only PATH, and sends "loadFileRequestCancel" while mediaView is still null. Two different payloads share the same one-letter name, so a reader has to work out the role of each from context. I'll name them request and cancelRequest to match what they are sent as. This follows the same cleanup in the camera trigger view (uploadRequest, backAction, previewGroup), the input view (savedValue, savedFocus, liveActionDelay), and the launcher button (password).

This is a pure rename inside single method bodies. The message names, keys, the null-cacheId branch, the pending-load comments, and the ordering of deregisterModule all stay exactly as they are. The locals don't escape their methods, so no callers need to change. Nothing new needs testing. Existing behaviour tests for load and cancel should keep passing, in particular that the cancel is sent only while mediaView is null.